Server timestamps are shifted on any device whose time zone isn't UTC. The server sends times like "2024-01-01T12:00:00.000Z", which means UTC, but we read and write them in the device's local zone. Dates must round-trip correctly wherever the user is.

ServerDateSerializer shares one SimpleDateFormat, built from SERVER_FORMAT, for both parsing and formatting. That pattern ends in a quoted 'Z' literal, so the parser never reads an offset from the text. The wall-clock digits are then read in the formatter's default time zone, which is the device's zone. Parsing "12:00...Z" in UTC+2 gives an instant two hours early, and formatting shifts by the same amount in the other direction.

I could change the pattern to an offset-aware letter such as X. That would also change what gets written, and the server may not accept it. Setting the formatter's time zone to UTC fixes both directions and keeps the wire format the same. The companion comment about the default time zone also needs updating. A test should parse a known string under a non-UTC default zone and check the epoch millis. It should also check that formatting gives back the same string.